The shared utility and logging helpers have been renamed: the tagged info logger is now `YZJLog.infoWithTag` and the megabyte formatter is now `AndroidUtils.formatSizeInMb`. SensorsManager still calls the old names and has to be moved to the new ones so it builds against the updated helpers, with no change in behaviour.

SensorsManager calls the old helper names in two places. The markdown feedback path logs "markdownFeedBack: " plus the detail under the "im-chat-md" tag through `YZJLog.info`, and it does this before the `isBotPrefixed` check. The silent-download tracking formats the remaining storage with `AndroidUtils.formatSizeMb` before calling `track2("AndroidSilentDownload", ...)`. Callers in LoginUpdateDialog, InvoiceOperation, LaunchMiniProgramOperation and SelectPicOperation are being moved to `infoWithTag` and `formatSizeInMb`. I'm only retargeting the two calls here. Keeping a forwarding alias under the old name would leave two names for the same helper, so I'm not doing that.

Both call sites keep their arguments, and the log line keeps its place ahead of the robot-id check, so ids that aren't tracked are still logged. I still need to confirm that `formatSizeInMb` accepts the same long and returns the same string format, because that value goes straight into the "remaining_storage" property. I also need to search the rest of SensorsManager for any other `info` or `formatSizeMb` calls. A test should check that "remaining_storage" keeps the same format for a known byte count.